The gift card claim screen's number-entry field relies on an opaque call from an unrelated Google measurement package to set its autofill behaviour on Android O and later. The autofill opt-out on these digit fields should be explicit and readable, and should not depend on that internal class.

In GiftCardClaimFragment, each digit field is set up with a tertiary text colour, a number input type and centred text. On SDK O and above it then calls M.b(this). M comes from com.google.android.gms.measurement.internal. That is an unclear internal helper, so from the name alone I can't tell what it does. The intent that fits this spot is to keep autofill out of the single-digit boxes. I'll state that directly by setting importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO on the view. That drops the dependency on the measurement internals, so their import goes too.

The Build.VERSION_CODES.O guard stays, because importantForAutofill is an API 26 property. Two things still need a look. First, whether `this` in that apply-style block is the right View; it may be a wrapper rather than the inner editText. Second, whether View is already imported in this file. A test should confirm that on O and above the field reports IMPORTANT_FOR_AUTOFILL_NO, and that on lower APIs nothing is touched.